The engine that owns the chat socket has drifted away from the classes around it. It no longer lines up with the socket callback interface or with the user-info and request-queue types, and it builds list and byte/long/string queries against packet-builder and parameter names that the rest of the code does not use. At runtime it loads its file, picture and voice relay under a name that does not point at the relay manager, so that traffic goes nowhere. Keep-alive and logout also appear to send each other's commands. The engine should build cleanly, relay media, and keep sessions alive rather than ending them.

CommEngine declares that it implements ConnectionCallback. The socket entry points it provides are onImData and onImError, though, and the interface now declares onData and onError. The class therefore does not satisfy its own interface, and the socket layer cannot reach it through that type. I will rename both methods to onData and onError and leave their bodies alone. The onData path keeps feeding receiveBuffer only for socket type 0, and onError keeps calling packetListener.onError when the socket type is 0 and the engine is not aborted. ChatPacketParser gets the same renames (feed becomes onData, onDisconnect becomes onError), and its room-status call moves to scheduleRoomRefresh on the engine side.

The remaining compile breaks are name mismatches. The static helper field and setClientHelper are typed as ClientInfo, and getClientInfo calls ClientInfo.getHelpText(). MainController and DetailPage now use ChannelData for this role, so I will switch all of those references to ChannelData. The queue entries expose their callback as listener, not target, and three sites use it: the delayed-queue drain, the reply match in onRecvBasicImData, and the timeout branch that calls onStatus. On ChatParam, sendByteQuery writes the mode into subKind and sendLongStat writes the time id into id, instead of value and longValue. sendByteLongString should call buildCmd107Packet. One alternative is to add alias fields and methods with the old names, but that would keep two vocabularies alive. It is cleaner to follow the names the collaborators already use.

The runtime fault is in how the delegate is loaded. The constructor calls Class.forName with "db". It is unclear what that name refers to, and it does not name the relay manager. When the lookup fails, the catch blocks only print the exception and control falls through to the no-op delegate, so picture, voice and file transfers silently do nothing. I will load "unnamed.RelayChannelManager" by its full name instead. I am keeping reflective loading rather than calling the constructor directly, because the fallback to the no-op delegate is still wanted when the class is absent in a trimmed build. I also still need to check that the type of this.loginInfo matches what ChannelListener.init expects; the interface declares a ChannelHandler parameter.

The second runtime fault is that sendKeepAlive calls buildCmd81Packet and sendLogout calls buildCmd82Packet. Command 81 is the logout packet and 82 is the keep-alive, so the builders are crossed. As written, the periodic keep-alive probably asks the server to end the session, and an explicit logout only pings it. I will swap the two calls. Both methods keep their early return when the builder returns null.

For edge cases: if RelayChannelManager cannot be instantiated, the engine must still come up with the no-op delegate, and the existing catch structure keeps that behaviour. The request-matching condition in onRecvBasicImData does not change. A reply still matches on command 90 with the same source type, or on an equal type and code. Unmatched replies are still dropped, and the timeout branch still evicts the head of requestQueue and reports its code to that entry's listener.

Tests should pin down four things. sendKeepAlive must emit the packet from buildCmd82Packet and sendLogout the one from buildCmd81Packet. After construction, imDelegate must be a RelayChannelManager when that class is present and the no-op delegate when it is not. Data delivered through the ConnectionCallback reference must land in receiveBuffer for a type-0 socket. Finally, sendByteQuery and sendLongStat must put their arguments into subKind and id with kind 0 and 3 respectively.